Several custom views read their XML attributes from the TypedArray using hard-coded numeric positions such as 1, 2 or 14. This includes MoreFeaturesView, ImageTextView, SpiderRadarView and MeteorShowerView. Those positions only stay correct while the order of each declare-styleable array happens to match. If an attribute is added, removed or reordered, each view quietly reads the wrong value, or reads none at all, with no compile-time error. The attribute reading should stay correct whatever the styleable order is, so these views can be maintained without that hidden coupling.

Right now initAttributes in MoreFeaturesView calls getResourceId(1, 0), getString(2), getString(0), getColor(3, …), getDimension(5, …), getDimension(4, …) and getInt(6, 0) on the array obtained from R.styleable.ImageTextView. A comment warns that these must match the attribute order. ImageTextView, SpiderRadarView and MeteorShowerView have the same pattern and similar warnings. The cause is simple. Each literal is a position in the styleable array, and nothing ties it to the attribute it stands for. So any change to attrs.xml can shift the meaning of every number without anyone noticing.

The aapt-generated R.styleable.<Name>_<attr> index constants already exist for exactly this job. I will use them: ImageTextView_itv_image, itv_text, itv_details, itv_text_color, itv_text_size, itv_text_margin_top and itv_text_style here, and the matching srv_ and msv_ constants in the other views. This keeps the getters, defaults and recycle handling as they are and only swaps the index argument. Because the warning comments about ordering no longer apply, I will drop them. Other approaches would be reordering attrs.xml, or adding local constants or assertions, but those keep the fragility in place or duplicate what R already gives.

All the views change together, and any other views that still use numeric indexes probably need the same pass. The defaults stay the same: 14sp for text size converted to px and applied as PX, 8dp for the top margin, style 0, and the empty-string skips. A test should inflate MoreFeaturesView and ImageTextView from XML with each itv_ attribute set to a distinct value. It should check that image, text, details, color, size, margin and style each land in the right setter, so that a swapped index would show up.